The start-point marker drawing in MapTileUtils still calls the point transform through its old `transform` method, which the transform type apparently no longer provides. That leaves the map marker code out of step with the transform's calling convention. It should compile and keep drawing the ringed start marker at the same spot as before.

Right now `drawMarkers` maps the start sample to a screen position twice, once for each circle, by calling `pointTransform.transform(start)`. It casts the result to `PackedOffset` and passes `packedValue` as the centre. The transform is now invoked through `invoke`, probably because it was reshaped into a function-like type, so the `transform` call is the mismatch. I'll switch both calls to `invoke(start)` and change nothing else: the radii 7 and 5, the draw order, the colors and the trailing 120 argument all stay the same. Keeping the order matters, since the comment notes that drawing the fill first would hide the ring, which is 2 units wide before `toPx` conversion.

I could compute the offset once and reuse it, but I'm keeping the edit minimal. Other callers of `PointTransform` probably need the same rename, and I still need to check for them. A test should confirm that both circles share the centre from `invoke(start)` and that the ring circle is drawn before the fill.